Two test classes, the notice/service test and the order test, each keep their own private copy of the same pull-up gesture that drags a pull-to-refresh layout up from its bottom edge. The gesture should live once in the shared test helpers so both tests, and future ones, use a single copy.

NoticeAndServiceTest has a static pullUp(View) and OrderTest has a pullUp() that always looks up R.id.srl_order on its activity. Both send ACTION_DOWN near the bottom edge, three ACTION_MOVE steps of 60 pixels, then ACTION_UP 180 pixels higher. The bodies are the same, so any change to the gesture has to be made in two places. I'm moving the View-taking form into TestSupport as a public static method, because the order-specific version can't serve other screens. OrderTest will pass main.findViewById(R.id.srl_order) at its two call sites. I'm fully qualifying SystemClock and MotionEvent inside the helper so I don't have to touch TestSupport's imports.

Both test classes then lose their local copies and the imports that only those copies used: SystemClock and MotionEvent in both, plus View in NoticeAndServiceTest. OrderTest still needs View for other code. NoticeAndServiceTest probably already statically imports TestSupport, since it calls reset and loggedIn; that needs a check. The event sequence stays exactly the same, so the existing paging test, which expects 20 rows, then 26, then still 26 after idling, should still pass without changes.